In JColorLabel, the fields holding the label's full width and height are named swatchWidth and swatchHeight. The swatch is really a fixed 12x9 box, so the names are misleading. They should describe what they actually hold, so readers don't confuse the label's size with the swatch's.

At the start of paint, JColorLabel stores getSize().width and getSize().height in swatchWidth and swatchHeight. It uses them to fill the whole label with the background colour. The swatch itself is drawn with a hard-coded fillRect(3,4,12,9), and the paint method's comment already calls it a 12x9 swatch. The field names therefore suggest a link between these values and the swatch that does not exist. I'll rename them to labelWidth and labelHeight. I'm not going to make them locals here: they are package-private, and something else in the package might read them. That still needs a check before the names change. A project-wide search for swatchWidth and swatchHeight will catch any outside readers that need updating.

The same naming cleanup is happening in other classes too, such as scale becoming translation in TransformMatrix and anglesX becoming positionsX in OptimizeUtil. So this is purely a rename and behaviour must not change. The background fill still covers the full size, and the swatch stays at 3,4 and 12 by 9. There is nothing new for a test to check beyond a build that compiles. A paint smoke test could confirm the full-label background fill.